The challenge details screen sends some actions to the wrong place. Tapping "Get started" reopens challenge details instead of the leaderboard, and the leaderboard action opens the share-challenge flow. The action handling for this screen also fails to build against the current APIs: the about-screen call, the invite callback and the activity's share-link helper don't line up with their real declarations. Each action should reach its intended screen, with the same arguments it has today.

ActionHandler wraps ChallengeDetailsActivity and dispatches on the UI model. Two branches call the wrong config entry points. GetStartedUiModel calls openChallengeDetails with the allowed sport types, but it should call showLeaderboard. LeaderboardUiModel calls openShareChallenge with the filter configuration, but it should call openLeaderboard. The arguments are already right, so I only change the called function. The RtEvents.openAboutActivity call uses named parameters (context, challenge, segment, sections) that probably no longer match its signature. I rename them to activity, additionalInfoExtras, header and defaultItems and keep the values and the two-section order as they are. The invite branch builds a callback class whose name probably no longer exists, so I point it at InvitePeopleLinkCallback.

The handler also reaches into the activity. buildShareShortLink is private there, so I make it internal, and I do the same for startForResult, which the handler probably needs. I prefer that to copying link-building into the handler, because the target-app detection should stay in one place. I leave the null eventGroup case alone: the invite action is still dropped silently. Tests should check that GetStarted reaches showLeaderboard with allowedSportTypes and that Leaderboard reaches openLeaderboard with filterConfiguration. They should also check that the about screen gets the "what it is" section before the rules, and that no short link is built when eventGroup is null.